In SVG.getSearchResults, the search text is first copied into a local alias and then read through that alias, while the field is read directly elsewhere in the same loop. This is noise that makes the loop harder to follow. Read the field in one consistent way, with search behaviour unchanged.

Right now getSearchResults copies the field text into a local t. It hands t to getTextPosition together with key and startOffset, and it slices sr.text out of t using textRange.startIndex through endIndex+1. At the same time it sets sr.pageText straight from text. Nothing in these lines reassigns text or t between the copy and the uses, so the alias only makes a reader wonder whether the two strings can differ. I'll drop t and use text everywhere. The existing comment still holds after that: the slice is taken before newlines, carriage returns and tabs are stripped, so the offsets stay indices into the unstripped text. I'm assuming nothing reassigns text while the loop runs. That should be confirmed, probably by checking that getTextPosition doesn't mutate the field.

Other classes get the same kind of cleanup, where a local that only mirrors a field or expression is inlined. None of those needs to change for this one. A test should run a search with several matches in text that contains newlines and tabs. It should check that sr.text and sr.pageText come out stripped, that the offsets match the unstripped string, and that the number of results is the same as before.